Scene switches in the win popup, and in the other popups, menus and back-key handling, use bare numbers 0, 1 and 2 for menu, gameplay and level select. Readers must guess which screen each number means. Switches should name their target scene, with navigation behaving exactly as before.

Today the win popup's callback calls switchScene(0) for Home and switchScene(1) for both replay and next. The two gameplay cases differ only because replay first does GameState.currentLevel -= 1. The same literals show up across the project: in the lose and pause popups, in LevelLayer and MainMenuLayer (which uses 2 for level select), in GameScene.onExit's texture-release check, and in MainActivity's back-key guard. Comments in those places exist mostly to explain what the numbers mean, which shows how opaque they are.

I'll give the ids names on SceneSwitcher: MENU_SCENE, GAMEPLAY_SCENE and LEVELSELECT_SCENE. I'll use them everywhere rather than only in this popup, so no call site keeps a raw number that could drift. The values must stay 0, 1 and 2, because getCurrentScene() and currentScene are still compared against them. The replay decrement and its comment stay in place, with only the comment's wording adjusted. A test should check that Home, replay and next land on the same scenes as before. It should also check that GameScene keeps its textures when switching to gameplay again, and that Back is still ignored in level select.